The SDK's internal ticket-state helpers are plain getter and setter functions that take a Context. Because of this, call sites read awkwardly and in several different styles. The active ticket and the current telemetry ticket id should read as Context properties, so that every caller, including the application-start handler, uses one idiomatic form.

Right now this handler calls getCurrentTelemetryTicketId(context) and returns early when it is null. It then fetches the ticket with getActiveTicket(context) and builds the application-start event from the id. Other files call the same helpers as free functions, and one of them already uses the receiver form context.getCurrentTelemetryTicketId(). The internal helpers are turning into Context extension properties: activeTicket, currentTelemetryTicketId and activeTicketId. activeTicket becomes a settable property, so the separate setActiveTicket setter goes away. That removes the mixed styles. Because the old function names disappear, every importer has to switch at the same time, or the build breaks.

Here I only swap the two imports and rewrite the two reads as context.currentTelemetryTicketId and context.activeTicket. The early return on a null id and the order of the reads should stay exactly as they are. A test should still show that nothing is recorded when there is no current telemetry ticket id, and that the event is built with the id when one exists.